The bottom-sheet dialogs in the search SDK look up their sheet container through a project-local `AppWithTabs` resource holder instead of the Material library's own id. The dashboard dialog should locate the standard Material bottom-sheet container directly so it opens expanded reliably and doesn't depend on that class.

Right now DefaultDashboardDialog imports `resources.AppWithTabs` and, in the dialog's show listener, calls `findViewById` with `AppWithTabs.design_bottom_sheet`. It casts the result to FrameLayout, then sets the BottomSheetBehavior to STATE_EXPANDED and calls `W0(true)`. The container that BottomSheetDialog inflates is identified by Material's `design_bottom_sheet` id. Referencing it through a separate holder ties this dialog to that class. The other dialogs import `app.resources.AppWithTabs`, which is a different package from this file's `resources.AppWithTabs`, so the references are already inconsistent. I'll point the lookup at `com.google.android.material.R.id.design_bottom_sheet` and drop the import.

The cast is non-null, so if the id doesn't resolve to a view the listener throws. Using the library's id is what makes the lookup match. The same swap has to happen in DashboardSaveDialog, CardSaveDialog, CliqActionBottomDialog, DefaultDashboardInfoDialog and BaseFilterDialog. Some of those also still use `R.ViewId` and need to switch to `R.id`. A test should show each dialog and confirm the sheet is found and ends up expanded without a cast exception.